Room-type checks across the room code compare AudioRoomManager.getInstance().getRoomType() against bare integers. In the chat message builder, type 5 selects the mic close/lock texts that name a user rather than a mic number. Elsewhere, type 15 marks the live video room. These literals say nothing about which room they mean, and they can drift out of step if a value changes. The checks should use named room-type values, with no change to what users see.

In the chat bean, four branches (RoomMicClose, RoomMicCancelClose, RoomMicLock, RoomMicCancelLock) compare getRoomType() to 5. When the type is 5 they pick the "_35" strings: text_mic_close_35 and text_mic_unclose_35 take the target's toNickName, and text_mic_lock_35 and text_mic_unlock_35 take only the user name. Otherwise they format with micId. The gift panel and the room activity compare to 15 for the live layout. The values are right, but a reader has to know from outside the code that 5 is the 35-mic room and 15 is video live.

I'll give these values names on AudioRoomManager, since that class already owns getRoomType(): ROOM_MIC_35 for 5 and ROOM_VIDEO_LIVE for 15. Then I'll swap each literal for its name. I could put a helper method on the manager, such as an "is 35-mic room" check. But that would change the call shape in every place, while a plain constant keeps each comparison readable and behaves the same. The constants have to be int values equal to the old literals, so every branch decides exactly as before. The message formatting arguments stay untouched.

The GiftPanel isLiveRoom assignments and the RoomActivity changeRoomType check move to ROOM_VIDEO_LIVE at the same time. Other files probably compare room types to the same bare numbers and still need a search. A test should pin down that type 5 still yields the "_35" texts for all four message types, that any other type still yields the micId variants, and that type 15 still sets isLiveRoom.